TaskController and several other controllers and service implementations hand-write their constructors and, in some classes, their slf4j logger fields. Lombok already handles this elsewhere in the project. These classes should use the same style, cutting boilerplate without changing behaviour or what Spring injects.

Right now TaskController declares a private static final Logger built with LoggerFactory.getLogger(TaskController.class). It also ends with an explicit constructor that assigns the final taskService field. Neither is needed. Lombok's @Slf4j produces the same kind of static logger named log for this class, so existing log calls keep working. @RequiredArgsConstructor produces a constructor taking every final field, and here that is just taskService. Spring still sees one constructor and injects through it. I also drop the now-unused org.slf4j imports. I keep field injection out of it so the final fields and constructor injection stay as they are.

The same cleanup applies to PickDetailController with two final services, TaskLogController, and the service impls such as InventoryLogServiceImpl, CountRecordServiceImpl and CountPlanServiceImpl. One catch: parameter order follows field declaration order. Any code that calls these constructors directly, probably only tests, needs a check. A context-load test confirming the beans still wire up is the main thing to pin down.